The night-time loan disbursement deferral routines have no tests in the lending test class. Three behaviours are uncovered: the prevention check should restrict a new-loan disbursement after hours and write a log entry, while leaving it alone at midday. Night settlement updates should switch off pay-in and pay-out settlement and keep the original values in the deferral log. Night top-ups should add the change amount to the increased amount already logged. These routines hold back real disbursements, so a regression could release money overnight or lose the data needed to replay it.

The existing tests in this class drive routines through `run` after seeding common variables, records and the zone time, then assert on host calls, common values and stored records. The last existing test checks that `NORNDI.PO.TIME.VALIDATE` raises no `EB.ErrorProcessing.StoreEndError`. `NORNDI.PREVENT.NIGHT.DISBURSEMENT`, `NORNDI.UPDATE.SETTLEMENT` and `NORNDI.UPDATE.INCREASED.AMOUNT` have no tests. All three read and write `F.NORNDI.DEFER.DISBURSEMENT.LOG` keyed by arrangement id, so I will use the same harness helpers: `zoneTime`, `common`, `record`, `readRecord`, `fields` and `lines`.

For the prevention routine, the clearest check runs it twice under the same setup: once at "12:00:00" and once at "19:00:00". The arrangement is AA1, its log already marks `NdiNewLoan` as YES, and the arrangement activity inputter is "12_INPUTTER_FT99". The routine takes nine arguments. At midday I expect positions 7 and 8 to come back as "1/1", and at night as "2/2". It is not clear to me what those codes mean, so the test should only pin the values. At night I also expect an `EB.Logging.LogWrite` host call against the log file with "FT99", which is probably the last part of the inputter string. I check it by exact string match, which also fixes the argument format.

For settlement at night, the setup is status UNAUTH and `OfsOverrides` of "^YES". `RNew` holds pay-in settlement "YES]NO" and pay-out settlement "YES". The test should require that every pay-in value becomes NO, giving "NO]NO", and that pay-out becomes NO. `Text` must be "NORNDI-DEFER.DISBURSEMENT", probably the override message key. The log for AA1 must then hold, in order, `NdiNewLoan` YES, `NdiDisablePayoutSettlement` YES and `NdiDisablePayinSettlement` with the original "YES]NO". Keeping the original multivalue is the point: if only a flag were stored, the daytime replay could not restore mixed settings. Seeding a mixed pay-in value, not a single YES, is what checks this edge case.

For the top-up, I use AUTH status, a change amount of "200" in `RNew`, and an existing log entry with `NdiIncreasedTermAmount` of "50". The log must end up as `NdiTopupLoan` YES with the increased amount at "250". A seeded amount catches a routine that overwrites the value instead of adding to it. I compare the whole record joined by newlines so that field order and any extra fields also show up.

No production code needs to change for this; the work is test-only. The field-constant classes (`component_AA_Framework_17_cl`, `component_AA_Settlement_18_cl`, `component_AA_TermAmount_17_cl`) and the log-field constants need to be reachable from the test. I should check that the imports or static imports the class already uses cover them. I will leave other branches, such as an UNAUTH top-up or a daytime settlement update, for later tests.